The integration test setups each write their own raw SQL to create a job and its job number. Some also write their own SQL to nest one employee's group under another's. The same inserts are copied across many test classes, and the rewards test has its own private job helper that differs slightly. Every test should create jobs in one common way, so that a schema change to jobs or job numbering only needs fixing once.

In the rewards test, the static `job(firm, name, number)` inserts a row into db_d_jobs with `acc` as account, `finished` true and `finish_time` '2047-06-01'. It then records a db_h_job_numbers row for year 2047. The other tests (invoices, budgets, orders, cash book, worksheet) carry near-identical inline inserts that lack the finished flag, except the cash book test's closed job. Now that the shared test class has a `job(firm, account, name, year, number)` that stores the job and its number, this local method shadows that name and duplicates its work. It also bakes the finished state into the insert.

I will rename the local helper to `finishedJob`, delegate creation to the shared `job` with `acc` and 2047, and then update the row to set finished and the same finish time. This keeps the shared helper about plain, unfinished jobs, the common case. The cash book test's closed job gets the same treatment. The bridge and tower fixtures still need to end up finished with the same time and numbers 1 and 2, because rewards probably count only finished jobs. Other callers of the old local `job` in this file, if any, still need a look.